The licensing dialogs in this module do not build together. Different files use different names for the same things. Some use the generic value holder as `ValueHolder2` and others as `Holder`. The dialog state enum appears under three names (`TrialOption`, `LicenseStatus`, `TrialStatus`), and the activation window is `ReviewFrame` in some places and `DialogOwner` in others. For example, `LicenseVerifier` passes holders to `TrialDialog` that its constructor no longer accepts. The goal is a module that compiles on one consistent set of names, with the dialogs behaving as they do now.

In `LicenseVerifier`, `getLicenseKey` still calls `LogStreams.getEffectiveLicense()`. `handleState` still builds `ValueHolder2<File>` and `ValueHolder2<TrialOption>` holders, compares against `TrialOption.OK`, and opens a `ReviewFrame`. Elsewhere, `TrialDialog` now takes `Holder<File>` and `Holder<LicenseState>`. `OkButtonListener` stores `LicenseState.OK` through `setValue`, and `OpenFileListener` keeps a `DialogOwner`. So this file passes arguments of the wrong type into the dialog constructor, and the build fails. The cause is a rename that reached only part of the code, not a logic fault.

I will align this file with the names the neighbouring code already uses. That means `Holder` for every holder, `LicenseState` for the dialog state and its `getExpireDay`/`getExpireYear` values, and `DialogOwner` for the activation window. The accessor on `LogStreams` becomes `getHandler()`. I still need to confirm that it returns a `KeyValuePair` with the same meaning as before. I prefer this direction over reintroducing the old names as aliases, because `TrialDialog`, `AboutDialog` and the panel classes have already moved and aliases would leave two vocabularies in place. The `NamedSource` check keeps using `getBounds()`, which is what `AboutDialog` now calls too.

Other places probably still reference `ValueHolder2`, `ReviewFrame` or the old enum names, so a project-wide search is needed before calling this done. The main check is that the module compiles. Beyond that, a test should confirm that `handleState` returns a `ContentSource` for each handled result, using the values the dialogs put in their holders, just as before.